The event view model hands out its LiveData only through getter functions such as getCreateEventData() and getEventDetailsData(). Kotlin screens, including the streamer events fragment, read these as properties (for example viewModel.createEventData), and that does not compile, because Kotlin gives no property syntax for Kotlin getter functions. Each LiveData the screens observe should also be readable under its property name. Reading it that way must return the very same lazily created object the getter returns. Existing getter calls, including any from Java, must keep working. The home and auth view models need the same treatment.

Right now EventViewModel keeps each LiveData in a nullable private var, for example createEventData, eventDetailsData or allMiniGames. A matching get...() function creates the object on first call and returns it with !!. The success callbacks write into those private fields directly. onError walks a when-chain and delivers the error to the first field that is not null. Screens written in Kotlin want property access, and Kotlin only offers get-prefix-as-property syntax for Java getters, so a Kotlin getCreateEventData() never turns into createEventData for a caller.

I could rewrite every screen to call the functions. The screens already use the accessor form, though, and the other view models are moving to one convention. So I would rather put the property on the view model. I won't convert the getters into properties either. That would keep their JVM methods, but it would still touch every call site that uses the function form. A public val that delegates to the getter keeps both forms valid and keeps one source of truth.

Two clashes stand in the way. First, a public val createEventData can't live next to a private var createEventData in the same class. So I rename the backing fields that collide to an underscore form (_createEventData, _eventDetailsData, _eventParticipantsData, _updateIdPasswordData, _cancelEventData, _deleteEventData, _eventGameData, _allMiniGames). Every read and write of them has to follow: the lazy getters, the onSuccess callbacks and each branch of the onError chain. Fields whose public name already differs, such as profileError, streamerEvents, eventJoinData and eventGameDetailsData, can keep their names. Their accessors get distinct names instead: profileErrorData, streamerEventsData, eventJoinInfo and eventGameDetails. I still need to confirm that the delegated getters getProfileErrorData, getEventJoinInfo and getEventGameDetails exist as spelled.

Second, on the JVM a val createEventData compiles to getCreateEventData(), the same signature as the existing function, so the compiler reports a platform declaration clash. Putting @JvmName on each property getter, with a name like createEventDataLiveData, moves the generated method aside. Kotlin callers still see plain property syntax, and Java keeps calling the original function.

Behaviour has to stay as it is. Because each property goes through its getter, reading it creates the LiveData just as the getter does. That matters for onError, which routes by whichever backing field is non-null, so touching a property has exactly the same effect on error routing as calling the getter. The when-chain keeps its order. Only the names it checks change. The streamer events fragment registers its observers once, guarded by mViewModel being null. Since every read returns the same instance, it still observes one object. HomeViewModel and AuthViewModel get the same underscore renames for their colliding fields, and the rest of the project probably still needs a search for direct uses of the old private names.

A test should check that each property returns the identical instance its getter returns, in both call orders. It should check that a success callback's value shows up when observed through the property. It should also check that after only the property has been read, an error lands in that LiveData with successful set to false, just as it would after a getter call.